In the generated GraphQL operation classes, such as InitiatePhoneNumberUpdateMutation, every method that takes a ScalarTypeAdapters argument calls that parameter "cacheHeaders". That name is wrong. The value is not cache headers. It is the set of custom scalar adapters used to serialize variables and parse responses. Anyone reading the code, or seeing the parameter name in an IDE hint, is pushed toward a false idea of what to pass. The parameter should be named for what it holds, across all operation classes and in the related doc comments, and behaviour should stay exactly the same.

In this mutation class, several methods take a ScalarTypeAdapters argument: the single-argument composeRequestBody, the overridden three-argument composeRequestBody, and both parse overloads, one taking a BufferedSource and one taking a ByteString. Each of them calls it cacheHeaders. Each then passes it straight on, either to OperationRequestBodyComposer.compose or to SimpleOperationResponseParser.parse, or in the ByteString case to the BufferedSource overload after the body is copied into a new Buffer. Nothing in this file reads the value as headers. The name is simply misleading, and it probably spread to every operation class because they share the same shape.

The fix is a plain rename to scalarTypeAdapters, which matches the type and says what the value is. I could use a shorter name such as adapters, but the longer one reads clearly next to ScalarTypeAdapters.DEFAULT in the no-argument overloads, and it matches the compose and parse calls it feeds. Java callers pass arguments by position, so renaming a parameter changes no signature and no behaviour. The @Override on the three-argument composeRequestBody does not depend on the parameter's name either. Only the method bodies need to use the new name. I must catch every use inside each body, because a leftover cacheHeaders reference would fail to compile. That is easy to spot.

The same rename has to go through the other operation classes: InitiateDonationMutation, GetCardsQuery, GetCardLinkBonusQuery, SearchRatesForPropertyForSearchCriteriaQuery, and the rest. Some of those carry Javadoc that speaks of "cache headers", and that text should change to "scalar type adapters" so the comments agree with the code. Since behaviour does not change, a new test adds little. The existing tests that compose request bodies and parse responses should still pass, and a full compile shows that no reference to the old name remains.